The sendHttpRequest convenience overloads no longer line up with the request and URL APIs they wrap. Those APIs now expect editable header and parameter maps and a renamed URL factory. Callers should keep passing plain read-only maps and get the same requests and the same parse-error behaviour as before.

Each sendHttpRequest overload builds an HttpRequest and hands the caller's headers map straight through. The base-URL variant calls Url.parseFromBaseUrlAndParamsOrThrowUnableToParse with the raw urlParams map. It wraps any UnableToParse in UnableToParse.Runtime, because that failure is not in its declared @Throws list. The request and URL side now wants editable maps, and the URL factory is now fromBaseUrlAndParamsOrThrowUnableToParse. Elsewhere its argument is also named params rather than urlParams. So these wrappers have to adapt.

I convert at the boundary with toEditableMap() on headers and urlParams rather than widening the public signatures. That keeps every existing caller source-compatible. Converting also means, probably, that any later edits the request makes land on a copy, not on the caller's map. I keep the try/catch and the UnableToParse.Runtime rethrow exactly as they are.

The same adjustment is needed in the sibling overloads that carry an authorization argument. A test should pass a read-only headers map, including an empty one, and check three things. The built request carries the same entries. The caller's map is unchanged afterwards. A malformed baseUrl still surfaces as UnableToParse.Runtime.